When a user deletes novels from their collection, the subscription listener hears that they were removed as soon as the delete request goes out, before the server answers. If the request fails, subscribers still think the novels are gone, while the server and the reloaded list say otherwise. A failed delete also gives the user no error at all. Subscribers should hear of the removal only after the server confirms it, and a failure should be reported to the user through the usual HTTP error handling.

Right now deleteCollect shows the HTTP dialog and joins the chosen ids into one comma-separated value. It then fires the delete request and, straight after sending it, builds a SubscriptionBean(id, 2, 2) for each chosen novel and calls SdkRute.SubscriptionDataChangeListener.onSuccess. That happens whether the server succeeds or not. The onFailure callback has an empty block inside its canInvokingAct check, so a failed delete leaves the view silent. The notification even reads as a "success" call, yet it is sent before any success is known.

The fix is to move the subscriber notification into the onSuccess callback, after the server has removed the novels, and to have onFailure call mView.handlerHttpError with the error code as a string and the message. I keep the notification outside the canInvokingAct check. The listener is a static SDK hook, not the view, so it should still hear of a confirmed removal even if the screen has gone away in the meantime. Only the view calls stay guarded. Because the anonymous callback now reads mChoiceDelete, the parameter has to be final. The notification then sees the list as it is when the response arrives, so I should probably check whether callers change or clear that list after calling, which would change what subscribers hear.

The null check on the listener stays as it is. The (id, 2, 2) arguments are unchanged so that they still match what the detail page sends. A test should pin down three things. A successful delete notifies the listener once with one bean per chosen novel. A failed delete does not notify it, and it calls handlerHttpError while the activity is alive. The list still reloads after success.